The app is getting a dream-interpretation tool and a wishing garden, but the settings cannot remember either one. The dream tool needs to know which dream package, if any, has been downloaded. The garden needs to know the day of the user's last wish, so that only one wish is allowed each day.

SettingsManager2 keeps small pieces of app state in mPrefs, one getter/setter pair per value. Examples are last_clean_time and last_clear_time, where each setter calls edit().put...().apply(). It has nothing for the two new features. The publish screen needs somewhere to store the day after a wish goes through, since it calls settings.setLastWishDate(loader.getToday()). The dream tool needs a stored package version so it can tell whether data is present. I'll add two int-backed pairs that follow the same pattern, under the keys dream_data_version and last_wish_date, each defaulting to 0. Both fit in an int: a version number, and a day encoded as yyyyMMdd, which is what WishLoader.getToday() produces.

A 0 default means "nothing downloaded" and "never wished". A real version is probably greater than 0, and 0 is never a valid yyyyMMdd, so neither default can be mistaken for real data. A test should check that both getters return 0 on fresh prefs and that each setter's value reads back unchanged. The caller that blocks a second wish on the same day still needs checking.